The hotel voucher and booking screens look up views such as the traveller info and settlement summary through a separate `com.ralvonex.ViewIds` holder. These lookups should use the module's own standard generated resource IDs instead. That keeps view references consistent across files and lets the separate holder be retired.

In `CouponPageOpener`, the opener gets the `AccountInfosView` through `ViewIds.traveller_info_view` and reads `accountInfos?.mobile` from it. It falls back to an empty string when `accountInfos` is null. The same `ViewIds` pattern appears in `CouponListLauncher`, `AccountActionListener`, `SettlementCallbacks` and the voucher booking activity. That activity already refers to `R.layout` for its layout while looking up views through `ViewIds`, which mixes two sources of IDs. The cleanest fix is to import `com.ralvonex.R` and use `R.id.traveller_info_view`. I'm not adding an alias, because an alias would keep the indirection alive.

The behaviour must stay the same: the mobile number, the promo codes, the currency and the empty-string fallback for a missing `total_amount`. The risk is that an ID is missing from the module's `R.id`. Compilation would catch that, but I should still check that each layout declares these IDs. Every file that imports `ViewIds` has to switch over. A test should confirm that the coupon page still receives the traveller's mobile number, or an empty string when there is none.